The line chart helper configures its chart through single- and two-letter method calls such as `E`, `F`, `h`, `D`, `V0`, `p1` and `r1`. Nobody can tell from these what each call does, and they probably don't match the public API of the MPAndroidChart version the project builds against. The helper should use the library's named setters. The rendered chart must stay the same: right axis hidden, left-axis grid on, x-axis grid off, the same legend, axis ranges, text sizes and line or fill styling, and the optional cubic mode. Sibling chart screens need the same cleanup.

Right now the constructor hides the right axis with three cryptic calls, turns on grid lines for the left axis and turns them off for the x axis, then runs `initChart` last. That order matters because `initChart` relies on the `leftAxis` and `xAxis` fields captured just before. `initChart` styles the legend: square form, top and left alignment, horizontal orientation, a form line width, a text size, and a flag set to false. It then sets the x-axis minimum, granularity and text size, and the left-axis minimum and text size. `styleDataSet` sets the line colour and fill colour only when they are not -1. It also sets line width, circle radius, several draw flags and a form line width, and picks `CUBIC_BEZIER` when `cubicMode` is on. The intent is clear from the Chinese comments, but the method names are unclear, and they probably don't resolve against the chart library's public classes.

I'll replace each call with the matching MPAndroidChart setter. The danger is that the same short name means different things on different receivers. `F(false)` on an axis is `setDrawGridLines`, but on the `Legend` it is `setDrawInside`. `h` is `setTextSize` on both the legend and the axes, since both inherit it from the shared component base. `I` on the legend and `Z0` on the data set both become `setFormLineWidth`, but on different classes. So I map each call by its receiver type, guided by the surrounding comments and argument values, and never by a global rename. Here is the data-set mapping. `V0` becomes `setColor`, `p1` becomes `setLineWidth` and `r1` becomes `setCircleRadius`. `j1`, `t1`, `s1` and `Y0` become the horizontal-highlight, circles, circle-hole and values flags. `m1` becomes `setDrawFilled`, `n1` becomes `setFillColor` and `a1` becomes `setValueTextSize`.

One alternative is to keep the short names behind extension functions or a small adapter. That only hides the unclear names in another place, and it keeps a dependency on a library shape that likely isn't there. Calling the real setters directly is simpler and reads like the library documentation.

All argument values, the -1 sentinel checks, the cubic-mode branch and the late `initChart` call stay as they are. The rest of the work is in the other chart screens. The activity that renders the weekly count chart needs the same axis setters and `clear()`, and its request chain switches to `RxHttp.get`, `add`, `asParser` and `to(RxLife.to(...))`. The pie chart activity needs the legend, description and data-set setters, plus `Highlight`, `ColorTemplate` and `MPPointF` in place of the short-named types. Other places still using such names need a look too.

Compilation is the main check. Beyond that, a test should build a `LineChart` through the helper and read the state back. The right axis should report axis line, labels and grid lines all off. The left axis should have grid lines on and minimum 0, and the x axis grid lines off, minimum 0 and granularity 1. The legend should not draw inside, and a styled data set should report circles off, values off, filling on and a line width of 2. A second case should confirm that a colour of -1 leaves the data set's default colours unchanged.